The network-error test expects code 308 for a refused connection, but it gets there by posting to an outside host name on port 9. Whether that name resolves, and whether the port refuses or silently drops, depends on the machine's DNS and network. The check should give 308 reliably, offline included.

Right now the 308 assertion posts to an external host on port 9 and counts on a quick refusal. That is fragile in two ways. If the name does not resolve, the call probably fails the way down.invalid does and returns 208. If it resolves but a firewall drops the packets, the 500 ms connect timeout is hit instead, which is probably the 508 path. So the test checks the environment more than the executor's error mapping. I want a refusal the test controls. My plan is to bind a ServerSocket on port 0 at 127.0.0.1, take its port, close it, and post plain http to that port. Nothing should be listening, so the connect is refused at once.

I could hard-code a low local port instead, but that port might be in use on some machine. The ephemeral port that was just freed is a better bet. Another process could grab it in between, but that chance is small. I keep this socket apart from `silent` and `full`, since those are the open sockets for the other cases. While I'm here, I'll note beside the builder that the 500 ms timeouts are the executor's 15 s / 20 s timeouts, shortened for the test. The test should still show 208, 308 and 508 as distinct outcomes, each produced locally.